Several UI test classes each carry their own copies of the same small interaction helpers: tapping a view, and reading the text of a view by id under a root. WorkRulesTest, WorksTabTest and CourseWorksTest get these from the Works helper, and MyWorksTest gets them from Home. The copies can drift apart, and a fix to tapping behaviour has to be made in more than one place. Tests should tap views and read their text through one shared driver, the same one that already opens screens and idles, so every suite behaves the same way.

Right now WorkRulesTest opens screens with AppDriver.open and waits with AppDriver.idle. For the actual interactions it goes to Works.tap, and for reading a field under the decor view it goes to Works.text. MyWorksTest uses Home.tap and Home.text for the same jobs. So one test can use two helper families for basic input, and the generic tap/text logic lives in domain-specific helpers like Works and Home that have no reason to own it. That split is the thing to fix.

I'll route every generic tap and text read in these tests through AppDriver.tap and AppDriver.text. These are probably small methods on AppDriver; whether they already exist there or have to be added still needs a look. I'll leave the domain helpers that really belong to the works screens alone: Works.tapRow for picking a labelled row in a RecyclerView, Works.toast, Works.popup, Works.column, Works.host, Works.started and Works.screen. They encode knowledge about these particular screens, not general driving, so moving them would only grow AppDriver without making anything clearer. Another option would be to leave tap and text in Works and have Home delegate to it. That would tie the home tests to the works helper, which is the wrong direction.

In this file the changes are mechanical. The custom-time filter flow taps tv_work_group, picks "自定义事件", and opens and dismisses the start-time dialog. It taps tv_screen_enseure and expects "请选择时间", then "请选择结束时间" once only a start is set. After that it checks the empty view and that tv_start_time reads "开始时间". The LocalWebActivity checks tap tv_stuwork_recomment and tv_stuwork_share and expect the toasts about passed works and unscored works. None of the assertions change. Only the receiver of tap and text changes.

Some details need care. Taps on views inside dialogs, such as tv_calendar_ok from ShadowDialog.getLatestDialog() or a view from Works.popup(), must go through the same AppDriver.tap, so it has to work for any View, not only views in an activity. AppDriver.text is called with the decor view as root in these tests, but MyWorksTest passes an Activity directly (detail). So probably there are overloads for both, or AppDriver.text takes something both can supply. That's worth checking before switching MyWorksTest over. If tap does more than performClick, for example idling the main looper afterwards, then the moved version must keep exactly that behaviour, or the toast assertions that follow it will read stale state.

The same swap applies in WorksTabTest, CourseWorksTest and MyWorksTest. After the swap, any tap/text helpers left in Works and Home with no callers can be deleted, and so can imports that become unused, like RecyclerView in MyWorksTest. No new test is needed. The existing suites already pin down the behaviour, and their assertions passing unchanged is the proof that the consolidation kept tap and text semantics intact.